Chart alert notifications can be lost. The alarm receiver starts coroutine work for the lookup, the notification and the unsubscribe, then returns straight away, so Android may kill the process before the alert shows. The broadcast must stay alive until that work finishes, and the chart alert test should deliver the alarm the way the system does.

In TimerAlarmReceiver, showNotificationForChartItem does its work in scope.launch. That work is the chart item lookup, posting the notification and chartRepository.unsubscribe. onReceive probably returns before any of it runs. Once a receiver returns, the system may treat the broadcast as done and kill the process, so the alert can vanish. The usual fix is goAsync(). I'll hold the PendingResult it returns and call finish() from invokeOnCompletion on the launched job. That way it is released whether the block completes, throws or is cancelled. Doing the work synchronously with runBlocking would block the main thread, so I don't want that.

goAsync only works when onReceive runs inside a real broadcast dispatch. If the test builds the receiver itself and calls onReceive, goAsync probably won't give a usable result. So ChartAlertTest should send the alarm's saved intent through application.sendBroadcast instead. After that change the test no longer needs its TimerAlarmReceiver import. The test should still check that exactly one notification appears, carrying the expected text.